The app-lock lifecycle callbacks read and write their stored preferences through a helper called `g`, with methods `b` and `c`. It is unclear what those calls do, which makes the lock rules hard to follow or change. The related product-switching and bottom-menu code has the same problem. I want the callbacks to use the app's Hawk preference storage directly, with the same keys and defaults, so locking keeps working on existing installs. The callbacks should open the lock screen through its current entry point. They also need a place to record that the user has logged out.

The callbacks decide when to lock the app. An activity can lock only if all of these hold: AUTHENTICATION_DESIRED, which defaults to true, is set; there is an ENCRYPTED_PIN_SIX value keyed by the stored EMAIL_ID; TOKEN is non-null; and the activity is not the lock, splash or chipin screen. Returning to TakePictureActivity or CropImageActivity never locks while TEMPORARILY_LEAVING_APP is set. Otherwise the app locks when more than 150 whole seconds have passed since the time stored under TIME_REQUESTED_VIDEO. HomeActivity on its home tab only sets returnedToHome; other activities set lockScreenPending. After that, TEMPORARILY_LEAVING_APP is cleared. About 100 ms later a delayed check opens the lock screen if a lock is still pending. onActivityStopped stores the current time once startedCount reaches zero, unless the stopping activity is the lock screen.

All of this goes through `g.b` for reads and `g.c` for writes, and those names say nothing. I am replacing them with Hawk.get and Hawk.put, keeping every key string and default value exactly as it is: true, null, false and 0L. Existing stored data therefore keeps the same meaning. The project probably has a HawkManager wrapper, and HomeActivity imports Hawk under the alias PreferenceStore. I use plain Hawk calls instead, because each call maps one-for-one onto the old one and the lock logic keeps its current shape. Moving the keys into a wrapper would be a separate refactor.

The types need care. The PIN and token reads are typed as String? with a null default, and I keep those explicit type arguments so the null checks stay correct. TIME_REQUESTED_VIDEO is written as a Long from System.currentTimeMillis and read with a 0L default, so the read and write types still match. Both times are divided by 1000 before they are subtracted, and the test is strictly greater than 150. That means 151 seconds away locks and 150 does not, and that boundary must not shift. The inner check for ChipinEditActivity repeats the outer time test. I leave it as it is, because changing lock behaviour is not part of this work. TEMPORARILY_LEAVING_APP is still cleared only after the away-time test passes, so a short trip to the camera keeps the flag set.

The delayed launch now calls LockScreenActivity.launch(activity, false) instead of showLockScreen, with the same false argument. I need to confirm that LockScreenActivity exposes that method with the same meaning. I am also adding a public loggedOut flag, documented as set when the user logs out, that starts as false. The logout code has to set it. Whether the lock checks should read it, and where, still needs a look.

Other places move off `g` together with this file. applyProduct now stores CURRENT_PRODUCT through Hawk and logs through Logger, and switchProduct reads it through Hawk. BottomMenuStyler does the same, and its icon tinting goes through ImageViewCompat. HomeActivity exposes homeDialogDepository and showFragment, which the styler calls. These have to compile together, and CURRENT_PRODUCT has to keep the key and value format that the product lookup expects.

A test should cover these cases: an away time of 150 seconds does not lock and 151 seconds does; the camera and crop activities are skipped while TEMPORARILY_LEAVING_APP is set, and the flag is cleared only after a passing check; HomeActivity on the home tab sets only returnedToHome; the lock, splash and chipin screens never lock; a missing token or PIN prevents locking; and onActivityStopped writes TIME_REQUESTED_VIDEO only when the last started activity stops and it is not the lock screen. It should also check that values written before the switch are still read under the same keys.